The game activity initializes the SDK bridge as soon as it launches, before the player has agreed to the privacy terms. It should wait. On a first start, the privacy dialog shows and the bridge's init runs only after the player taps agree. Later starts, with consent already stored, should run init at once. The native-ad tests need to follow this flow so they keep checking the ad slots and loaded events that the library's start reports.

This test builds UnityGameActivity with Robolectric's setup() and assumes the bridge's init has run by the time it checks the onLoaded reports. Once init waits behind the privacy dialog, nothing starts until the player agrees. So right after setup I take ShadowDialog.getLatestDialog(), click R.id.btn_enter, and idle the main looper so the init that follows consent actually runs. Init is probably posted rather than called inline, which is why the idle is needed. I rely on each Robolectric test starting with empty preferences, so the dialog is always there on setup. That is worth a look if consent storage ever moves somewhere that survives between tests. The other activity-based test classes need the same consent click before they assert anything about the bridge.

The second part is callbackEvents. It currently collects every DEBUG line under the empty tag "" and treats each one as an onEvent code from the bridge's callback. With the consent and init path running, that tag probably carries other debug lines too, which would break the expected list. So I keep only messages that consist of the code alone, an optionally negative integer, and I update the doc comment to say so. Matching on the message's form is simpler than relying on ordering or clearing the log at just the right moment. The test should still pin the exact sequence of event codes reported once consent is given.